The permission result handlers in GGLRingtonCategoryActivity and the app's other activities compare grant results against a bare 0. That hides the meaning of the check and invites mistakes. The grant test should read plainly as "permission granted" everywhere, with the behaviour left exactly as it is.

In GGLRingtonCategoryActivity's onRequestPermissionsResult, the loop over grantResults treats any entry other than 0 as a denial. From there, on M and later, it shows the rationale dialog when shouldShowRequestPermissionRationale allows it. The literal 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. ShareActivity, MyCreationActivity, MusicSelectActivity and RingToneActivity make the same comparison, and RingToneActivity even carries a comment just to explain what the 0 means.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in each handler, keeping the != or == that each one already uses. The value is identical, so the branching doesn't change: the loop still stops at the first denial, and the dialog still depends on the M check. I'll also trim the RingToneActivity comment, since the constant now says what it said. I'm not moving to ContextCompat or any other permission helper, because that would change structure in a pure readability fix. A test that feeds mixed grant and deny arrays should show the same dialog and copy behaviour as before.